In the course search results list, rows sometimes lose visual elements after scrolling. A row that was first shown at the top keeps its divider hidden when it is reused further down, so some rows run together with no separator. Class, course and offline-course rows also sometimes come up without their start-time line, even though that data is present. Each row should always show exactly what its own item and position call for, however often rows are reused. Only the first data row after the headers should lack a divider, and these three row kinds should always show their start time.

In convert, the divider handling only acts one way. When the layout position minus getHeaderLayoutCount() is zero, it calls setGone on view_divider with true. No branch ever makes the divider visible again. Rows in this adapter are recycled, as the existing comment about the cover badge notes. So a holder that once sat in the first data slot keeps a gone divider when it is rebound further down. The fix is to pass the comparison itself as the flag to setGone on every bind. That hides the divider for the first data row and shows it for every other row in a single statement. It also matches the reset-every-time style the file already uses for the badge, and it beats adding an else branch.

tv_start_time has the same problem. The class, course and offline branches set its text but never its visibility, while tv_duration next to it is explicitly set visible in each of them. Some other item type probably hides tv_start_time. I still need to check which branch does that, but the symptom fits. When a holder from that branch is rebound as a class, course or offline item, the start-time text gets written into a view that is still gone. I'll make tv_start_time visible right after its text in each of those three chains, the same way tv_duration is handled. Leaving the visibility alone and hoping holders don't cross item types would not hold, because they share one layout.

Edge cases. With no header, getHeaderLayoutCount() is zero, so position zero still hides the divider. When headers are present, only the row right after them is affected. For the course branch, tv_start_time can show either the begin time or the outline-year duration depending on getCourseAttributeType(). Either way it should now be visible. I should also check whether any other view in these branches is hidden somewhere and never made visible again. That is worth a look, but I won't widen this change on a guess.

A test should bind the same holder first at the first data position and then at a later one, and check that the divider is hidden and then visible. It should also bind a holder with whatever item type hides tv_start_time, then rebind it as a class, course and offline item, and check each time that tv_start_time is visible and has the right text.